The registration and selection fragments reach the support library through short, unclear names: the base class android.support.v4.a.s, lifecycle overrides called a(...), and helpers like b(), c() and d(). These do not match the public support-library Fragment API, so the code is hard to read, hard to check against the docs, and probably will not build against the standard library. Every fragment should use the documented class and method names while behaving exactly as it does now: same layouts, fonts, menu handling, action bar icon, step labels and cursor handling.

Right now RegistrationFragment2 extends android.support.v4.a.s. Its view is built in an override named a(LayoutInflater, ViewGroup, Bundle), and its attach hook is a(Activity). Inside, it calls a(true) before inflating, b() wherever it needs the hosting activity, c() to decode the next drawable, b().d() on the activity, b(bundle) on a new instance, and actionBar.a(bit) to set the icon. The sibling fragments, PersonalSelectFragment, RegistrationDetailFragment and RegistrationFragment, use the same short names. None of these match the public support-library API, and whether the code compiles depends on the base class really having those names.

The fix is to map each short name to the documented member it stands for, based on its signature and how it is used. The base class becomes android.support.v4.app.Fragment, and the factory methods return that type. a(inflater, container, state) becomes onCreateView and a(Activity) becomes onAttach. Both keep @Override, so the compiler now checks them against the real base class and will catch any mismatch. a(true) becomes setHasOptionsMenu(true), which fits the existing comment about the menu setting being in place before the activity redraws its menu. b() becomes getActivity(), c() becomes getResources(), fragmentinstance.b(bundle) becomes setArguments(bundle), and actionBar.a(drawable) becomes setIcon. On the activity, d() becomes getSupportFragmentManager().

The main trap is that one short name stands for different things depending on its arguments. In PersonalSelectFragment, b() with no argument is getActivity, but b(true) is setMenuVisibility(true) and not setArguments. a(true) and a(Activity) are also different methods. So I have to rename each call by its argument types, not with a blind text replace. I also need to tell the fragment's own calls apart from calls on the activity or the action bar: b().d() names two different members, and actionBar.a belongs to the action bar class.

I am keeping the logic exactly as it is. The pageMode check, the Step5 bookkeeping, the cleared registration fields, the 40x40 icon scaling, the font order and the startManagingCursor/stopManagingCursor pairing all stay the same, now called through getActivity(). Changing any of that would mix behaviour changes into what should be a pure rename and would make review harder. Bare expression statements, such as the discarded getSupportFragmentManager() result, also stay as they are for now.

Other code has to agree with these names. MainActivity probably extends FragmentActivity, since getSupportFragmentManager only exists there. Its actionBar field needs a type that has setIcon, and that still needs a look. RegistrationFragment imports the base class by its short name, so its import changes too. Any caller that stores the return value of create() or newInstance() as android.support.v4.a.s must switch to the Fragment type. Any remaining fragments or adapters in the project that use the old names should be converted in the same pass, so the project builds against a single API.

The first check is that the project compiles against the standard support library with every @Override accepted. After that, a test should confirm that the behaviour is unchanged. Building RegistrationFragment2 with a pageMode other than 1 or 2 should set the activity's currentStep to "Step5", clear its registration fields and set the action bar icon. With pageMode 1 or 2, none of that should happen. The title should end up in font1 at size 20. The PersonalSelect screen should still set currentScreen and show its menu.